The server configuration model and the login and connections view models no longer expose SSO, SSL and similar state in the accessor shape that the settings screens and dialogs use. Those screens must build again. They should still fill in the SSO switch and host field correctly from a saved or shared configuration.

In updateFieldsWithServerConfiguration I set the SSO switch from serverConfiguration.isSsoEnabled as a property. Inside the apply block I read isSslEnabled as a property to pick between UrlProtocolHelper.SECURE_PROTOCOL and NON_SECURE_PROTOCOL before host. The model now keeps SSO as a stored 1-or-0 value, ssoEnabled, and reports the Boolean through isSsoEnabled(). SSL is read through isSslEnabled() and written through setSslEnabled(). So the property syntax probably no longer resolves here.

I could give the model Boolean properties under the old names. But an isSsoEnabled Boolean property sitting beside an integer ssoEnabled would likely clash or confuse the two. Calling the functions is the smallest fix, and it matches the sibling fragments and ConnectShareFragment. The hostWithProtocol branch stays as it is. A test should check three things: a configuration with SSO stored as 1 checks the switch, SSO stored as 0 leaves it unchecked, and with no hostWithProtocol the host gets the secure prefix exactly when SSL is enabled.